InputWidget resolves its default hint, text and error colours through ColorResolver, and it loads the fonts from an EditTextStyle through ContextColors.loadTypeface. Both helpers come from odd, unclear packages, `colors` and `fonts`, and sibling widgets use differently named helpers for the same jobs. The widget should resolve colours and fonts with the standard AndroidX compat APIs that the rest of the SDK is moving to. Its visible behaviour must not change: the same grey and primary defaults, and the same fonts when the style sets them. This makes the code easier to read and maintain, and it drops the dependency on those unclear helper packages.

Today InputWidget imports ColorResolver from a `colors` package and ContextColors from a `fonts` package. Their names and placement are unclear. While it reads the styled attributes, the widget passes ColorResolver.resolveColor for grey_medium, grey_black and primary as the fallback values to a.getColor for hint, text and error. In the EditTextStyle branch it calls ContextColors.loadTypeface for the text, hint and error fonts, each only when the resource id is not 0. Sibling code shows the same kind of wrappers: BtnWidget uses DrawableLoader and another ContextColors, and PaymentViewUtils uses o1.h_2.h and R_2. The whole SDK is being brought onto ContextCompat and ResourcesCompat.

I map each call to its AndroidX counterpart. Colour lookups go to ContextCompat.getColor(getContext(), id), and typeface loads go to ResourcesCompat.getFont(getContext(), id). I considered keeping a thin local wrapper, but the compat calls are already concise and well known, and another layer would repeat the indirection this task removes. The surrounding logic stays as it is: the `!= 0` guards, the typed-array reads and the setTextColor/setTypeface calls. ResourcesCompat.getFont throws NotFoundException for an unknown font id. BtnWidget catches that, but the style path here has no try/catch. I should check whether loadTypeface was more lenient before I assume the behaviour is the same. getFont can also return null, and setTypeface then uses the default.

The other files move in step with this one: BtnWidget, PaymentViewUtils (R_2 becomes R, and the compat font call replaces the old one) and SubscriptionTitleModel (the unclear `c` becomes getColor). A test should inflate InputWidget with no colour attributes and assert that the hint, text and error colours equal the resolved grey_medium, grey_black and primary. It should also apply an EditTextStyle with font ids, then with 0, and check which typefaces are set.